The RxJava 1 scheduler helpers are called SchedulerProvider2 and IoScheduler2. The "2" suffix reads like RxJava 2 and is easy to confuse with SchedulerProvider. Every caller should use names that plainly mark these as RxJava 1 schedulers, so that code built on rx.Subscription and Action1 is clear about which Rx generation it runs on.

In this fragment, the IntRangeEvent subscription on EventBus calls observeOn(SchedulerProvider2.getScheduler()). The chain uses the rx.functions.Action1 and rx.Subscription types, so this is RxJava 1. The "2" in the helper's name points the wrong way. In files such as RadioPalyActivity and ProgramFragment the name sits right beside SchedulerProvider, which makes it easy to pick the wrong one. I am renaming the helpers to Rx1SchedulerProvider and Rx1IoScheduler. Keeping the old names and only adding comments would leave the trap in place.

The rename is purely mechanical. Each call keeps its method (getScheduler, ui, mainThread, io), so delivery threads stay as they are. Here that means one import and one call site. The same swap has to happen in every other importer, Java and Kotlin alike, and the helper classes themselves need renaming. A full grep for the old names must come back empty. Compiling the project is the real check, and existing event-delivery behaviour should stay the same.